The money-flow tests leave three pieces of behaviour unchecked. On the payment screen, choosing the wallet option and then tapping it again should leave no method chosen, so paying still prompts "请选择支付方式". Opening the payment screen without the data its start helpers supply should close it and show "抱歉数据错误". On the bill list, the calendar dialog's month bar should be able to show a day as well as a month. These are easy to break unnoticed, so the existing tests should cover them.

MoneyTest already drives the real screens through helpers such as click, submit, follow and pickDates. The payment test submits once with nothing chosen, then taps btn_app_pay and expects "余额不足，请选择其他支付方式". It never taps the wallet button a second time, so whether the choice toggles off is untested. The bill test picks a date range and checks the filtered rows, but never looks at the calendar dialog's month bar in its day mode. No test opens PayActivity without the extras its start methods put in, so the "抱歉数据错误" early exit is unchecked. Each of these probably relies on the behaviour I'm assuming, and I should confirm that against the production code before I pin it down.

I'll add to the existing tests rather than write new ones, because the screens are already set up at the right points. In the payment test I tap the wallet twice before the existing single tap and submit in between, expecting the "no method" toast again. This doesn't disturb the balance check that follows. For the missing-extras case, Robolectric.buildActivity(PayActivity.class).setup() gives an activity with a bare intent, and I assert isFinishing() and the latest toast text. I place this at the end of the test so the freshly built activity doesn't interfere with the follow chain.

For the calendar, I reopen the dialog through btn_search_time and fetch the CalendarMonthSelect via ShadowDialog.getLatestDialog() and R.id.mMonthSelectView. Then I call setSelectDay(true) and setDay(18) and expect tv_day to read "18". This pins the public setters and not a user gesture, which is acceptable for a widget whose day mode the bill screen may not expose. The only other edits are the imports for CalendarMonthSelect and Robolectric.